In the currency internal-transfer screen (DYHCurrencyNBHZ), the reset, confirm-transfer and close dialogs look up their buttons by IDs the dialogs from DialogFactory probably no longer use. So findViewById can return null, which crashes or leaves buttons unwired. Each dialog button should again get its listener, so confirm, cancel and dismiss behave correctly.

DYHCurrencyNBHZ builds three dialogs through DialogFactory: a single-button reset notice, a two-button confirm-before-transfer dialog, and a single-button result dialog. Each one calls findViewById with R.id.right_button, and the two-button case also uses R.id.cancel_button. It then calls setOnClickListener on the result with no null check. Other screens are moving to R.id.btn_left and R.id.btn_right for the same factory methods. That suggests the shared dialog layouts now expose only those two IDs. If so, the old IDs resolve to nothing and setOnClickListener throws a NullPointerException as the dialog is built. I still need to confirm this in the layouts themselves.

I'll follow the same mapping the other callers use. The single button is btn_left. In the two-button dialog, the confirm action (CurrencyNbhzTransferListener) goes on btn_left and cancel (CurrencyNbhzCancelListener) on btn_right. Adding null guards instead would only hide the dead buttons. Adding the old IDs back to the layout would keep two sets of IDs in use. The button text passed to createTwoButtonDialog has to land on the button that carries the matching listener. I need to check which text the factory puts on btn_left so that confirm and cancel don't end up swapped. I also need to check whether any other callers still use the old IDs. A test should open each dialog and check that the looked-up buttons are not null. It should also check that tapping them runs the reset, transfer, cancel or close listener.